The transaction classes that write through Realm are built against opaque names such as T_2, U_2, r, b, d and m. They do not say which Realm API they rely on, so they are hard to read and check. IntValueTransaction should implement the standard Realm transaction interface and use the usual query and list calls. Its behaviour for each mode must stay exactly as it is now.

IntValueTransaction implements T_2 and overrides b(U_2). It branches on mode. Mode 0 works on a setting from a SuggestListRepository owner. Mode 1 queries FrameSettingAccessor by "type" equal to key, takes the first match and calls m(value) on its item list. Every other mode queries TrackedItem through an FtpSettingRepository owner and sets its position. From how they are used, r is probably where, b(field, value) is probably equalTo, d is probably findFirst, and m on the item list is probably remove. Sibling transactions like BooleanValueTransaction, DeleteTransaction and IptcFieldTransaction are moving the same way, to Realm.Transaction with execute(Realm), so I'll match them rather than add an adapter or wrapper around the unclear types.

The point to watch is m(value) in mode 1. value is an int, so remove(value) on the list resolves to removal by index, not by element. I keep that behaviour and the existing null check that skips when no setting matches. An index outside the list still throws, as it may today. The casts of owner stay as they are, so the wrong owner type still raises ClassCastException, as the class comment says. The old comment that says value is passed to m still needs a look so that it names remove. Tests should pin three things. Mode 1 removes the item at position value, and a missing key leaves everything unchanged. The default mode sets the position on the matching TrackedItem only. Anything that still calls b(...) on these objects has to switch to execute.